A couple of spots in the QA database helper read oddly. The scoring code adds a float zero to a value for no reason, and the pinyin normalising loop uses a meaningless variable name. Both should read plainly, with no change in what they compute.

In the keyword scoring loop, when a question is first seen in seenMap, gain is set to 0.0F plus score. Adding a float zero does nothing except hint at a conversion that isn't needed. I'll assign score directly. This is only safe if score is already a float or widens to one without loss, so I'll check its declared type before dropping the literal. keysLevel and the order-bonus path stay as they are.

In the pinyin loop over sms and yms, the initial letter is held in sm2, which reads like a second copy of sm. I'll rename it smLetter. The switch still folds 'r' and 'n' to 'l' before appending, and the loop still stops at the shorter of the two arrays. Other classes are getting similar renames, but nothing outside this method refers to these locals. A test should confirm that the fuzzy-pinyin output and the match ranking are unchanged for inputs with r, n and l initials.